The Robolectric tests for the contacts screens and the local contacts manager each build their own ContactsSession in a @Before, tear it down again in an @After, and carry private copies of small helpers such as idle(), text() and type(). Every one of these tests repeats the same setup and shutdown boilerplate, which makes it easy to forget the teardown and lets the helpers drift apart between classes. I want the fake shop backend's lifecycle and the shared helpers handled in a single reusable place. Each test should only have to say which user signs in and which contacts exist.

Today each test class holds a ContactsSession field. It creates the session in @Before with Asha's credentials and calls session.stop() in @After. For the application it either reads session.application or keeps a field copied from it. The helpers are private statics in each class: idle() forwards to ContactsSession.idle(), type() is re-implemented in the contacts and recipient-details tests, and text() is re-implemented in the recipient-details test. The local contacts manager test follows the same pattern. It also uses session.storeContacts and session.localContacts to seed and inspect the contacts table.

The problem is that the setup-and-stop pair is really one lifecycle, and it is being handled by hand in every class. A JUnit rule fits this better than a shared base class. A rule ties start and stop to each test automatically, and it doesn't force an inheritance chain on tests that already extend nothing. So I'm introducing ShopBackendRule as a public @Rule field called backend. It exposes signIn, storeContacts, localContacts and serverContact. The shared helpers, at least idle, type and text, become static methods on the rule so tests can import them statically. ASHAS_CONTACTS moves there as well.

Once the session no longer constructs things, the application has to come from somewhere else. Each test takes it from RuntimeEnvironment.getApplication(), cast to EvvirelApplication, as a final field. Signing in was previously bundled into the session constructor, and that made it easy to overlook what had to exist before sign-in. The contacts database is created by the launcher. So each @Before first runs Robolectric.buildActivity(EvvirelLauncherActivity.class).setup() and then calls backend.signIn. I'm keeping the comment saying the launcher creates the contacts database, because otherwise that line looks like dead setup. Ordering matters here. storeContacts writes into that table, so it has to run after the launcher and the sign-in, in both the signIn methods and the local contacts manager's switchPhoneContactsOn.

In the local contacts manager test, the fake address book is registered on the content resolver before the session starts, and that has to keep working. The launcher call and sign-in therefore go at the end of the existing @Before, after the provider is set up. Assertions that read session.application.getEvvirelMenuManager() now read the application field directly. The expected contact strings stay exactly as they are, and only the accessor changes from session to backend. The rule has to give the same row format from localContacts as the old session did, or these equality checks break.

Every class that used ContactsSession changes: the contacts test, recipient details, birthday listing, this manager test, and probably others. Each drops its After import, its private idle/type/text copies and the now-unused EditText import where type was the only user, and adds Rule and RuntimeEnvironment imports. I still need to look at whether ContactsSession has any remaining users once all of them are converted. If none do, it can be removed.

The existing tests are the check. The phone-contacts switch test must still show Kabir, Ravi and Zoya with 'phone' connected after granting access, and only the old rows with nothing connected after refusing. Deletion tests must still see serverContact return null. If the rule fails to stop the backend between tests, state leaks from one test into the next, so running the classes together, not just individually, is what really pins the lifecycle down.